The click handler for the section list, the practice screen and the image search does not build against the current app classes. It imports analytics, logging and context helpers from packages that no longer hold them. It also calls dialog-builder and fragment methods that are not there, and it still relies on an unclear helper before opening the add-topic dialog. The file should compile again and keep its behaviour: the search-language picker, the add-topic button returning its result to the section list, hiding the search animation, and the interval-practice warning with cancel and continue.

Right now the click handler routes each action by `type`. For the language picker it builds a `ReleamDialogBuilder` and calls `setSelectableItems(labels, selectedIndex)` with a lambda that gets the `DialogInterface`. It dismisses the dialog by hand only when the chosen language differs from `f.searchLanguage`. For adding a topic it calls `m3_2.z(fragment)`, builds the dialog through `ErrorDelivery.newInstance`, and wires the result with `setRequestTarget(1, fragment)`. The interval warning chains `setMessage`, `setNegativeButton(R.string.cancel, AppComponents::cancelPrediction)`, `setPositiveButton`, then `setCancelable(true)`. None of this matches the builder and fragments the rest of the app now uses, and the imports point at `app.analytics` and `app.context` rather than `analytics` and `appcontext`.

The builder has no chainable `setSelectableItems` or `setCancelable`. I am making its setters return `this`, but the item list, the preselected index, the item listener and outside-touch dismissal are plain properties. So I am writing both dialogs as `ReleamDialogBuilder(...).apply { ... }.show()`, which handles setters and properties in one place. Chaining would only work for half of them. The item listener becomes a `DialogItemSelectListener` that receives just the index. A builder with items and no buttons closes itself when the user picks one, so the manual `dismiss()` goes away. This changes one thing. Picking the language already in use used to leave the picker open, and now it closes the picker, still with no reload because the `language != f.searchLanguage` check stays. I accept that and am updating the comment to say it. A `selectedIndex` of -1, when the current search language is not in the list, should still mean no item starts checked. I need to confirm the builder treats a negative index that way.

For the add-topic button, the dialog in use elsewhere is `AddEditTopicDialog.createTopicDialog(text, language)`, with `null` text for a new topic. The action-mode callback already builds it that way. I am doing the same here, passing `AppPreferenceManager.getSelectedLearnLanguage()`, and I am dropping the `m3_2` call, whose purpose is unclear and which nothing else needs. The result routing uses the standard `setTargetFragment(fragment, 1)`, so request code 1 still sends the result to the `SectionListFragment` found by tag. The show tag stays "SectionListFragment.ADD_OR_EDIT_TOPIC_DIALOG".

Other fixes are mechanical. The fragment's field is `animationSearch`, not `mAnimationSearch`. `logEvent` now comes from `StorageUtils.Companion`. The warning's cancel button becomes `AppComponents(0)`, the same listener `SectionActionHandler` passes for a dismiss-only button, so code 0 is probably a plain dismiss. I should check its branch to be sure it does not also cancel a pending prediction, which the old method name hinted at. `setCancelable(true)` becomes `touchOutside = true`. I still need to check whether the back key also dismisses under that property, because `setCancelable` covered both.

Callers elsewhere use chained calls, and the builder's setters returning `this` keeps them working. The Kotlin `apply` form ignores the return value, so both styles live side by side. `ErrorDelivery` stays imported here for its other uses.

A test should pin down the following. Tapping add-topic shows the topic dialog under that tag, with the section list fragment as target and request code 1. Picking a different language calls `onLanguageSelected` once and closes the picker. Picking the current language closes it without a call. With an unknown current language nothing is preselected. On the interval warning, cancel dismisses without starting practice, continue goes through `WordListActionCallback` with code 0, and touching outside dismisses it.